The menu class that adds the item for opening the viewer window is called ToolMenu2. The name says nothing about what it does and is easy to confuse with ToolMenu, which sits next to it on the main menu bar. Give it a name that describes its job, and keep the menu's behaviour exactly the same.

ToolMenu2 is an ActionListener. Its constructor takes the JMenuBar and builds a menu whose item, fileItem, opens a viewer window. It also builds its own menu labels through a static initStrings call that names the class itself. MainWindow constructs it right before ToolMenu, and the two nearly identical names make it hard to tell which menu is which. I'm renaming the class to match what it does, not adding a comment or a wrapper. A comment would leave the confusion at every call site, and a wrapper would just add indirection. This is a rename only, so the labels, fields and behaviour stay the same.

Every reference has to move with it. That covers the class declaration and constructor, the self-reference in the strings initializer, the construction in MainWindow, and ViewerWindowTest, including its doc comment. The test already clicks fileItem and checks that a viewer window opens and that Copy puts the picture on the clipboard. It only needs the new type so it keeps covering the same behaviour. I should still search the project for any other remaining uses of ToolMenu2.